When one of a user's uploaded photo-booth configurations has no create date (for example a bare {"booth":"mine"}), the booth grid fails to show it next to dated ones. Every saved booth should appear in the grid, dated or not, so nothing a user uploaded seems lost.

The booth screen loads the configurations uploaded under the registered booId and fills the grid adapter from them. Each entry is Base64-encoded JSON, and the dated ones come from boothConfig with a timestamp. The listing code probably reads that create date while parsing, sorting or labelling entries. An entry without it is then either dropped or breaks the whole load. I still need to find the exact spot, so I will read the parsing path. The fix belongs there: a missing date should be treated as absent, not as an error. Rejecting undated uploads at save time would hide data that users already have.

The test needs a realistic mix. It uploads one dated config through PhotoBoothService, then a hand-built undated one encoded with Base64 NO_WRAP, the same way the API receives the others. It then opens the booth and waits until the adapter holds exactly 2 items. I will not assert where the undated booth sorts, because that order is a separate decision and should not be fixed by this test.